When the product list is narrowed by a search, tapping or long-pressing a row can edit, restock or remove a different product than the one shown. Actions on a filtered list should always apply to the visible row. Otherwise users silently change the wrong product's price or stock, or delete it.

The product-name test currently clears the search before tapping, then taps position 2 of the full list to reprice Blue Pen. That hides the suspected fault: the click handlers probably look up the product by adapter position in the unfiltered source list rather than in the filtered one. The admin stock and warehouse screens likely share the same pattern. Fixing the lookup so each handler resolves the item from the currently displayed list seems right, rather than making the test avoid filtering.

The test should pin this down. It searches "pen", taps row 0, saves a price of 7 and checks Blue Pen. Then it searches "rose", forces measure and layout so a view holder exists, long-clicks row 0, removes the item and confirms Red Rose is gone. Clearing the search afterwards must show the remaining two rows with updated values. The stock tests add extra add-ons whose names contain the city, such as "new"+city+"Valve". Their listed rows and printed PDF should probably still exclude them, which needs a look.